The local channel selection code no longer builds. The manager's map of daily items is now called by a different name and is private. The helper that turns a daily JSON item into an info stream has also been renamed. This file still uses the old names. It should compile against the current names and filter and insert the daily items exactly as it does now.

In `localChannelSelectionCoroutine`, each daily item in `infosJsons` is converted with `toInfoStream()`. The code looks up its index in the category list, cast to `MutableList<InfoStream>`, and removes the first equal entry. Any failed cast or removal is caught, which leaves the list partly filtered. After that, the code clears `infoStreamMap` and fills it again with daily items keyed by `uniqueId`. Items without a `uniqueId` are skipped, and when an id repeats, the last item wins. The manager now declares the field as `infoStreamsByUniqueId`, a `LinkedHashMap` that keeps insertion order, and it is private. The conversion helper is now `fromInfosJson`. So this extension function refers to names that no longer resolve.

The field has to become internal in the manager so this extension can reach it. Making it public is not needed, and I don't want to go through a getter. I use `fromInfosJson` in both places: for the dedupe lookup and for filling the map. This keeps equality-based removal and map contents consistent. The map's value type is `FeedItem`, so I still need to check that `fromInfosJson` returns something that can be assigned to it. A test should check three things: that repeated categories are removed once per daily item, that the map holds only daily items in sending order with no-id items skipped and the last duplicate kept, and that the daily item is still inserted second when a "201" entry exists and first otherwise.